The house-ad callbacks in ContactEventListener carry speech-setting names (setLanguage, setPitch, setSpeechRate and others), so NativeAdLoader and every listener in the activities read as if they configured text-to-speech. The callbacks should be named for the ad events they report, so the ad flow can be read and maintained correctly.

Right now NativeAdLoader does its load on the calling thread and posts to the main thread. There it sets adData and calls setLanguage and then setSpeechRate, or it calls setPitch when no ad could be had. Listeners in HomeActivity, CallerSettings, PitchRate, TestVoice and SpeechRate use setLanguage as "loaded" and, in HomeActivity, setSpeechRate as "make the container visible". The interface doc even calls these speech settings, which is simply wrong. The names are the problem, not the behaviour. So I'm renaming the interface methods to onLoaded, onShown, onFailed, onClicked, onClosed and onImpression, each taking the ad's type, and I'm not changing the call order or the threading.

This is a pure rename, so every implementer and every doc comment that mentions the old names has to move too. That includes HomeActivity's loadCustomAd javadoc, the one in NativeAdLoader's class comment, and the odd parameter names in TestVoice. Other implementers in files I haven't touched still need a check. The existing behaviour should be pinned by a test: on success onLoaded then onShown are called, both on the main thread, after adData is set, and on failure only onFailed is called.